Tesla gates should fill only the empty cells of the gate with arcs. A block standing in the gate, such as a snow layer, must stay in place while the gate fires and after it. Nothing checks this today, so a regression could silently destroy player blocks.

Powered gate behaviour is covered by tests in PoweredBlocksTest, such as the one that checks one post is no gate. None of them checks what happens when a cell inside the gate is already occupied. I still need to look at how the arc placement decides which cells to fill. If it writes TeslaArcBlock into every cell between the posts, it would replace a snow layer. So I want a test that pins the intended rule: arcs go only into empty cells. I am adding a test and not changing the gate code, because the rule belongs in a test whatever the current implementation does.

I will build a gate with teslaGate(origin, 2) and take the controller directly below the centre. I put a snow layer on dirt one cell south of the centre so it has support and does not drop for that reason. After letting the world settle, I configure the controller with the configuration tool and switch on a lever east of it. After 19 ticks, the centre must hold a TeslaArcBlock, which proves the gate is firing, while the snow cell still holds snow. After 5 more ticks the snow must still be there, covering the end of the shock. Finally I switch the lever off to leave the area clean.